The goods detail screen's view/presenter contract has method names that don't match what the methods do, which makes the presenter and fragment hard to follow. Starting a goods detail load calls a "collect success" callback, goods detail failures arrive through a coupon-failure callback, and the presenter method named for loading coupons actually fetches group-buying goods detail. Some parameter types also don't fit how values are used, such as a comment count passed as a string. The contract should name each callback and request for what it really does, so the screen's flow can be read and changed without being misled.

Right now `GoodsDetailPresenter.loadGoodsDetail` begins by calling `view.onCollectSuccess()`, which is really the "loading started" signal. When data is null or the call fails it reports through `showCouponFailure`, and it finishes with `onRefreshFinished`, which is really "hide loading". The presenter's `loadCoupons` has nothing to do with coupons. It calls `HttpApi.groupBuyingGoodsDetail`, delivers the result through `showGoodsInfo`, and reports errors through `showSubmitError`, which sits under a Javadoc saying "提交评论". The methods were wired to whatever slot was free, and the names have drifted away from what they do.

I'll rename both interfaces so each name says what it does. On the view side that means a loaded/failed pair for plain goods detail, one for group goods detail and a failure callback for commission goods detail. It also means explicit show/hide loading, success and failure pairs for book, subscribe and add-to-cart, and a failure callback for collect. On the presenter side each request gets its own method. These are loading comments by row number, commission detail, add to cart with price, group detail, reserving, pledge info, coupons by goods id, and the presale reminder. I'm choosing a rename over adding clarifying comments or thin wrapper methods. The wrong names are the problem, and wrappers would leave two names for the same call. The `loadGoodsDetail(String uid)` signature stays as it is.

The risky part is that some old names now mean something else. `loadCoupons` keeps a single-String signature but turns into a real coupon load. A caller that still uses it to get group-buy detail would compile and quietly do the wrong thing. I'll audit every call site of each old name rather than trust the compiler. `loadComments` and `addToCart` change parameter types, so their callers and the HTTP calls behind them probably need adjusting. That includes whatever turns `rowNum` and `shopPrice` into request parameters, which still needs a look. The fragment that implements the View, and any other implementer, has to be updated to match.

A test should check that `loadGoodsDetail` calls `showLoading`, then `onGoodsDetailLoaded` on data, then `hideLoading`. When data is null it should report `onGoodsDetailFailed(404, "加载失败，请重试", "")`, and on a failed request it should pass the result code and message through and still hide loading. The same checks apply to `loadGroupGoodsDetail`, which should still hit the group-buying endpoint.